When a user's profile card has no banner preset, the backdrop palette is picked from the user's username. Renaming an account therefore changes the card's backdrop colours, and the result can differ from what other surfaces pick for the same user. The fallback palette should be derived from the account id, so that each account keeps the same backdrop regardless of its display name.

In both constructors, `AccountUser` fills the profile card's decoration fields from the account record. `boostActive` is the field the card reads to choose the backdrop's palette when `backgroundStyle` (the `bannerPreset`) is absent, and today it is set from `this.username`. The palette is probably chosen by hashing this value in `IconPalettes.indexFor`, which expects a user id. Feeding it the username makes the colour follow the name. A rename then reshuffles it, and it likely disagrees with anything else that hashes the id. `backdrop` is already set from `this.accountId` for the avatar initial's colour, so the id is clearly available and is the stable key.

The fix is to assign `this.accountId` to `boostActive` in both constructors. Both assignment sites must change together, or cards built by one path will still differ. I am not changing the hashing on the card side, because other code probably relies on `indexFor` taking an id. The field's doc comment should say it carries the account id for `indexFor`. While I'm there, I'll also clarify that `badge` is the username rendered as "@username", since that is now the only username-derived line. A test should build an `AccountUser` through each constructor with no preset and assert that `boostActive` equals the account id, and that changing only the username leaves it unchanged.